The cross-search list models are no longer grouped as nested cases of one sealed `CrossSearchItem` type. Each row model now lives on its own in the cross-search viewmodel package, and some have different names. Article, tweet, comment, footer, header, link and empty-state rows are all affected. The cross-search adapter still refers to the old nested names, so it no longer matches the models the screen produces. The adapter needs to work with the standalone models. Every row kind must keep the same view type number and be bound by the same view holder as before, so the search screen looks and behaves exactly as it does today.

In `CrossSearchAdapter`, `getItemViewType` matches each item against the nested `CrossSearchItem` cases and returns a fixed number: Article 2, ArticleNoImage 3, Twitter 1, Comment 4, AuthorComment 5, Footer 10, ArticleHeader 7, WebLink 9, NoContent 11. `TrendWordItem` returns 8, `CrossSearchHolder` returns 6, and anything else returns 0. `onBindViewHolder` then switches on the holder type and casts the item to the matching nested case before calling `bind`. Both methods depend completely on those nested names.

The model types are now top-level classes, so all of those references are stale. The mapping is not always one-to-one by name. Twitter becomes `TwitterItem`, Footer becomes `FooterItem`, Comment becomes `CrossSearchComment`, and the empty-state case NoContent is now a `ResourceMessage`. The rest keep their short names: `Article`, `ArticleNoImage`, `AuthorComment`, `ArticleHeader` and `WebLink`. The view holders are already being moved to the standalone types. For example, `ArticleViewHolder.bind` now takes `Article`, `ArticleNoImageViewHolder.bind` takes `ArticleNoImage`, and `ArticleHeaderViewHolder.bind` takes `ArticleHeader`. The adapter's casts have to follow.

I'll replace the single `CrossSearchItem` import with a wildcard import of the viewmodel package, because the adapter now needs about nine types from it. I'll keep the explicit `CrossSearchHolder` import, which is harmless. Explicit imports in Kotlin take precedence over star imports. Even so, I still need to check whether names like `Article`, `AuthorComment` or `WebLink` clash with anything else the file imports or declares. If one does, the compiler picks it and the `is` check quietly stops matching. I'm keeping every view type number exactly as it is, so `onCreateViewHolder` and any code that depends on those numbers need no changes.

There are a few edge cases to check. The order of the `when` branches matters only if one model ends up as a subtype of another. Now that the sealed parent is gone, that is less likely, but I should confirm that `ArticleNoImage` does not extend `Article`. The `else -> 0` fallback stays in place, so an unexpected item still gets view type 0. Because of the `else` branch, the compiler does not enforce that every row kind is covered, so any new model would fall to 0 without a warning.

Other code has to change with this. `CommentViewHolder`, `AuthorCommentViewHolder`, `AboutTwitterViewHolder`, `LinkViewHolder`, `CrossSearchTwitterViewHolder` and `CrossSearchNoContentViewHolder` probably each need their `bind` parameter updated to the new type. The viewmodel code that builds the item list must emit these types. Any click handling that matched on the nested cases needs a look too. A test should feed one instance of each model to `getItemViewType` and assert the unchanged numbers, including 6 for `CrossSearchHolder` and 0 for an unknown object. Binding each item should also reach the right holder without a `ClassCastException`.